The scanned-code tests for the QR helper deliver a scan straight into an approval detail as a fake activity result. That is not how a user scans. The tests should start from the home screen's scan icon, and a personal code should be tested where it actually matters: the applicant's "扫码用章" on an approved seal-use application, which identifies the keeper and records the use. Those tests live in another package and need the seal-use test's fixtures: its seal application ids, the keepers' codes, and its open, scan, text and business helpers. Today those fixtures are package-private, so the other package cannot reach them.

ApprovelCenterDetailSealTest already holds the fixtures for the seal-use flow. There are the constants USE_SEAL and BORROW_SEAL and the keeper codes LI_CODE and WANG_CODE. There is openAsApplicant, which builds ApprovelCenterDetailActivity with isApproveler "no" and waits for the backend. There is scan, which clicks approvel_foot_scancode_bt, checks that CaptureActivity was started, hands back a code and waits for the detail to finish. There is also text, which reads a TextView, and business, which deep-copies an application's business object from the store under its lock. All of these are package-private static members, so only tests in myApprovelCenter can use them. QECodeXHUnitTest sits in xh_helper and wants to check that a personal code is read during the applicant's seal scan, so it cannot see them.

I could copy the helpers into QECodeXHUnitTest. That would duplicate the scanner handshake and the store access, and the two copies would drift apart. Making these members public and importing the class from the other test is the smaller step. Only visibility changes. The bodies stay exactly as they are, so the seal tests behave as before. The one helper between text and scan keeps its current visibility, because nothing outside the package needs it yet.

On the other side, QECodeXHUnitTest drops its dependency on ApprovelCenterDetailActivityTest.openLoaded and adds its own home-screen scan through MainActivity's actionbar_right_t. It imports ApprovelCenterDetailSealTest for the seal case. That test should open USE_SEAL as the applicant and scan a keeper's code. It should then check through business that the keeper and the use were recorded, so the personal-code path is covered end to end.